Several parameter names in the PaymentInstructionRepository interface no longer describe what callers pass in. A state filter is called newState, a list of obligation ids is called idsInstructionApplied, and a payback draft id is called instructionId. The names should match what each query actually takes, so callers and implementers are not misled.

The repository interface declares query methods whose parameter names suggest the wrong inputs. getInstructionsByPaymentApplicationId and getInstructionsByPaymentId take a State called newState, but they look up instructions by an existing state rather than set a new one. getPaymentApplicationInstructions takes a List<Long> named idsInstructionApplied, and those ids are probably obligation ids. getPaymentInstructionApplied names its argument instructionId, but it appears to be keyed on a payback draft id. Anyone writing an adapter or calling these methods would reasonably pass the wrong value.

I'll rename the parameters to state, obligationIds and paybackDraftId. The types and method names stay as they are, so the signatures keep the same shape. Renaming the methods themselves would be more disruptive than this needs. In Java, parameter names in an interface don't bind implementations, so nothing else has to change. Still, the implementing adapters should use the same names for consistency, and I should check that the obligation and payback-draft meanings match their queries. No behaviour changes, so existing tests should simply keep passing.